The recharge screens (VIP pay, USDT and offline bank) read the amount with a bare Double.parseDouble. An entry that is not a plain number, such as a lone decimal point or a grouped figure, can throw and crash the screen. These screens should parse the amount tolerantly and show the "请输入正确金额" prompt instead of crashing.

Today onClick in VIPPayFragment reads et_money through CardImageRegistrar.getText, checks TextUtils.isEmpty, and then calls Double.parseDouble twice: once for the "<= 0" check and once for request.setAmount. Anything parseDouble rejects throws NumberFormatException before the toast can show, and the exception is probably uncaught. USDTFragment and UnlineFragment repeat the same pattern, so the same fix belongs in all three.

I would rather not wrap each call in try/catch in three places. Instead I'll route both calls through one shared parser, AmountFormatter.parse in app.recyclerview, and import it here. I still need to check what it returns for bad input. If it returns 0 or less, the existing "<= 0" check turns bad input into the toast. The empty-string check stays as it is. A test should cover "", ".", "0", a negative value, a grouped figure, and a valid decimal, checking that the toast appears for the bad ones and that the request carries the parsed value for the good one.